Callback parameters and locals across our Compose screens are typed as `ms4`, a name that says nothing about what it is. Examples are `onClick` on `ClickableCard`, `onClose` on `DestinationCardSelector` and `onRequestPermission` on `ContactsTabContent`. These are plain no-argument callbacks. Each one should be typed as the standard Kotlin zero-argument function type, so their signatures read like the neighbouring `Function1`/`Function2` parameters. Callers could then pass any ordinary lambda, and the destination-card composables would line up with the other screen files getting the same treatment.

Right now the destination-card composables use `ms4` wherever they need a no-argument callback. It appears in the `ClickableCard`, `DestinationCardSelector` and `ContactsTabContent` signatures. It also appears in the casts on values pulled from `composer.rememberedValue()`: the `onToggle` local built from a `jk0`, the `reloadCards` value handed to `jfe.c`, and the `b74`/`p14` instances passed to `w1e.d`. In the same file, the one- and two-argument callbacks are already `Function1` and `Function2` from `kotlin.jvm.functions`, so the zero-argument case is the only one using a type whose meaning is unclear.

The fix is to type these as `kotlin.jvm.functions.Function0` and import it alongside the other function types. I'm changing the declared types and casts and leaving the bodies alone. I'm not introducing a wrapper interface or keeping `ms4` as an alias. The file already uses the stdlib `FunctionN` types for the other arities, and using `Function0` means any Kotlin lambda or function reference can be passed without an adapter. Replacing the casts on remembered values (`(ms4) cached6` and similar) with `(Function0)` only works if the objects stored there actually implement `Function0`. That has to hold for `jk0`, `b74`, `p14` and whatever sits behind `reloadCards`. I still need to check each of those classes, because a mismatch would only show up as a `ClassCastException` on first composition, not at build time.

This is not a single-file change. The callees receiving these values have to accept `Function0` in the same parameter positions: `jfe.c` for the sheet reload callback and `w1e.d` for the permission dialog callbacks. The same goes for anyone calling `ClickableCard`, `DestinationCardSelector` or `ContactsTabContent`. The same retyping is going on in `ComposeUtils6` (`pointerInputSurface`, `optionsBottomSheet`), `AnimationHelpers` (`tabContent`, the `ClubHeader` and `showErrorWithRetry` call sites) and `QrPaymentScreensKt` (the clickable modifiers through `e4e.f`). Every remaining use of `ms4` needs a search so none is left half-converted.

The Compose bookkeeping does not change. Change detection still goes through `composer.changedInstance(...)` on the callback instance. The dirty-bit masks such as `dirtyWithDefaults << 3 & 0xe000` and the fixed flags passed to `jfe.c` and `w1e.d` do not depend on the parameter's static type, so I am leaving them as they are. The remember-then-cast pattern keeps the same identity semantics, because the cached object is the same instance and only the declared type changes.

For tests, I want a compose test that renders `ContactsTabContent` in each permission branch and confirms the dialog callbacks fire without a cast failure. Another should open `DestinationCardSelector` with the sheet visible and trigger the reload path through `jfe.c`, and a third should click a `ClickableCard` and check that the supplied `Function0` runs exactly once. Those cover each cast site in this file except the `onToggle` cast.